When a smart search in the select-lookup screen resolves to a single part type, pressing Enter again on the part search type field should open the results screen without any error dialog. Today that second Enter does not end cleanly, and users can see an error.

In WHSelectLookupActionListener's Enter handling, two branches call WHFrontEndSession.screenNavigation(). One fires when whenPartSearchEnterKeyPressed() returns 1. The other fires when isParttypeSingle is true. After either call, control falls through to the lines that trim gPartSearchTypeField's text and call grabFocus() on it. By then navigation has already moved to the results screen, so touching the old screen's field is probably what raises the error. The fix is to return right after each screenNavigation() call. I prefer that to moving the trim and focus calls into an else, because it keeps the fall-through path exactly the same for the cases that do not navigate.

The test should follow the user's path. It starts a session on WHSelectLookup, enters "brake pad" in gSearchTextField, and clears the dialogs. It then presses Enter on gPartSearchTypeField with "1". It should assert that the frame content is a WHResultsGUI and that the only dialog is "[Questions]", with no error dialog.